The RecyclerView adapters name their callback parameters `i`. This hides meaning where the code branches on the value, for example when picking the ad frame over a wallpaper cell. The parameters should carry names that say what they hold, so readers can follow the view-type logic. Behaviour must not change.

In LoveImagesAdapter, onCreateViewHolder takes its view type as `i` and checks `i == 1` to inflate layout_ad_frame and return a NativeAdViewHolder. Any other value gets a wallpaper cell. The comment above the check has to explain what `i` means. The ad listener's onAdFailedToLoad also takes a bare `int i`, which is really the failure code. WallpaperAdapterPixabay has the same `i == 1` check in its onCreateViewHolder, so I'll rename it there too to keep the adapters consistent.

I'm renaming the parameters to `viewType` and `errorCode`, the meanings they have in the RecyclerView and ad listener callbacks. Java override matching ignores parameter names, so the method signatures and dispatch stay the same. The comparison against 1 and the empty failure handler are left as they are. No test should see any change. The only check needed is that each method body refers to the new name everywhere, with no leftover `i`.